The privacy policy / user agreement screen does not work. Its views are not bound to layout ids, the top bar title and back button go through unclear calls, and the policy page always loads from a fixed host. It should bind its views, show the right title with a working back button, and load the policy from the app's configured server.

Right now both `@BindView` fields, `topBar` and `webView`, carry no view id, so ButterKnife has nothing to bind them to. The top bar is driven through `u(...)` and `o()`, single-letter methods whose meaning is unclear. The intent is plainly to set the title and add a back button, so I'll use `QMUITopBarLayout`'s named `setTitle` and `addLeftBackImageButton`, the same calls I'm moving the feedback screen to. I'll bind `R.id.topbar` and `R.id.webView`. Other screens use `R.id.topBar`, so I still need to check which spelling the privacy layout actually declares.

The remote policy URL is built from a fixed address plus `"m/"` plus `getPageUrl()`. I want it to follow the configured server through `p.getServer()`, so one setting moves every endpoint. That concatenation assumes `getServer()` ends with a slash, which needs a look. The fallback to the bundled `privacy_policy.html` when the code is not 200 stays as it is, and so does the user-agreement asset for type 1. A test should check that type 0 shows "隐私政策" and requests the server-based URL, that type 1 shows "用户协议" and loads the local asset, and that the back button reaches `onBackClick`.